The CordovaWebWidget script bridge still relies on the app.network helpers for binary content and boolean parsing. Related classes such as the wearable library, the multipart body and the image object now use the shared API utilities. This bridge should move to the same binary type and boolean parsing, so that content passed from scripts is recognised consistently across the runtime.

The bridge checks content at one operation. It must be a String or a BinaryPayload, and the header table is optional. Operation 10 converts args[3] with LuaValues.asBoolean and rejects a null result. Neighbouring code such as WearableLibrary, MultiPartBody and ImageObject now treats binary data as RawBytes and takes its helpers from CommonUtil. If this class keeps checking for BinaryPayload, binary content produced by the rest of the runtime probably fails the instanceof check and throws error 100. So I am switching the import and the instanceof check to RawBytes, and swapping LuaValues.asBoolean for CommonUtil.parseBooleanOrNull. I keep the error codes and messages as they are.

I only swap the types here and do not touch the checks themselves. As the existing comment says, operation 10 reads args[3] before the null and length guard, so a short argument list fails with an index exception rather than a LuaError. That stays as it is for now. I still need to confirm that parseBooleanOrNull returns null in exactly the cases asBoolean did. Tests should check that a RawBytes payload passes the content check, and that a non-boolean fourth argument to operation 10 still raises the LuaError.